The status-line parser caches HTTP/1.1 in a local variable, http11, that adds nothing. It makes the code slightly harder to follow than it needs to be. Tidy this up so the intent reads directly. Parsing behaviour for every kind of status line must stay exactly as it is.

In parseStatusLine, httpVersion starts as HttpVersion.HTTP_1_0 and a second local, http11, holds HttpVersion.HTTP_1_1. It is assigned to httpVersion in two places. The first is the HTTP/1.x branch when the minor version is 1. The second is the SOURCETABLE path, which the nearby comment says reports as HTTP/1.1. The local is never reassigned and only aliases a constant, so a reader has to track an extra name for no gain. I'll drop it and refer to HttpVersion.HTTP_1_1 at both sites, matching how HTTP_1_0 is already written inline. I considered a class-level constant instead, but that is just another alias for the enum value.

Nothing else depends on the local, and no other file needs to change. Existing tests should pin that "HTTP/1.1 …" yields HTTP_1_1, "HTTP/1.0 …" and "ICY …" yield HTTP_1_0, and SOURCETABLE lines yield HTTP_1_1. A minor version other than 0 or 1 should still throw ProtocolException.